The autocomplete service keeps a cache of successful address lookups in a plain HashMap. It may be read and written from more than one thread, so concurrent lookups can corrupt it or lose entries. The cache should stay consistent under concurrent access, and the comment that only successful lookups are stored should still hold.

GetAddressesAutocompleteService holds mCache, a HashMap keyed by query string. Its values are the ArrayList<GooglePlace> results of lookups that succeeded, so a failed query is tried again later. The lookups go through the Google API client and most likely finish on a background thread, while new requests probably check the cache from another thread. A HashMap read and written like that without synchronization can lose puts, return stale or broken results, or in the worst case loop during a resize.

The smallest fix is to make the field a ConcurrentHashMap and swap the import. I prefer this to wrapping each access in synchronized blocks or using Collections.synchronizedMap. It needs no edits to the call sites, and reads stay lock-free. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no code path puts a null result or a null query into the cache. A test should hit the service from two threads at once and confirm that cached results come back intact.